In SnapChatAction, the text-input dialog for a snapchat message sits in a local named `v`. That name reads like a View, which it is not, so the send handler is hard to follow. The dialog variable should get a name that says what it is, with behaviour unchanged.

Right now the click handler builds an AlertDialog with the title "请输入" and the inflated snapchat_text_layout, shows it, and keeps it in a final local called `v`. The send button's listener reads the EditText text, calls `v.dismiss()`, and then passes the text to sendTextSnapchat, even when it is empty. Nearby code also deals with Views (textView, snapChatSend), so `v` is easy to misread as one of them. I'll rename it to `inputDialog`. It has to stay final because the anonymous OnClickListener captures it.

This is a pure rename. Only the declaration and the one dismiss call change, and the order stays the same: read the text, dismiss, then send. There is no behaviour to test. A manual check is enough: the dialog still closes and the text still goes out. The same kind of naming cleanup is happening in a few other classes alongside this.